Several names in the auto-play class say something other than what the code does, and that keeps misleading whoever reads it. One flag called "frozen" actually remembers whether auto-attack was on. A field called a "zone" holds a bean count. Two box checks are named as if they looked at the bag. The helper used to pick a pet's target is called a priority but returns a distance. Please rename these, and the vague locals, so that each name says what it holds. Behaviour must not change at all.

The auto-play thread carries several names that describe something other than what they do. Before the thread puts items away, it copies ClientFlags.autoAttack into wasFrozen and then turns auto-attack off. Later, when pendingReturn is handled, it turns auto-attack back on if autoBuyTdlt or wasFrozen is set. Nothing here is about freezing, so I'm renaming the flag wasAutoAttack. In the same way, healZone is set from GameUtil.getTreeBeanCount() just before the harvest menu opens, and it is cleared once the tree's count drops below it. It holds the bean count from before the harvest, so it becomes beansBeforeHarvest. The reset block that zeroes both fields has to follow.

hasItemInBag and hasEmptyBagSlot both walk Player.getInstance().box, and their doc comments already say so. The first checks whether the box holds more than 98 of an item. The second looks for a free box slot and skips index 0. I'm naming them hasFullStackInBox and hasEmptyBoxSlot. The one call site in the put-away loop reads better after this, because it iterates the bag and asks about the box. The bag/box split is the whole point of that code.

GameUtil.priorityOf computes the truncated Euclidean distance from the player to a Marker, and its doc comment says exactly that. I'm renaming it distanceTo, which means the GameUtil file changes along with this one. I still need to search the project for any other caller of priorityOf so nothing is left pointing at the old name. With the new name, the pet-target loop reads plainly: it keeps the live mob whose distance is greater than the current best. That means it picks the farthest eligible mob, not the nearest. This pass is meant to be behaviour-neutral, so I'm not touching that comparison here. It deserves a separate look now that the name makes it visible.

The rest are local names. The result in handleZoneChangeMsg becomes handled. The local in shouldUseSenzu becomes harvest, since it decides whether to open the harvest menu. The loop variables that were all called pla become mob, request and other, matching their types Marker, ItemSlot and Player. The MenuList locals built in onEvent get names for the menus they build: tdltMenu, backgroundMenu, itemMenu, beanMenu and otherMenu. The list passed to sendPetCommand becomes targets. onEvent's parameters become id and param, probably to match the wording of the EventListener interface; I'll check the interface while I'm there. The switch still dispatches on the same values, and no case reads the second parameter under its old name, so nothing else needs to follow. I'm keeping the method name shouldUseSenzu so the call site stays as it is.

I'm choosing renames over extra comments because the comments already describe the intent, and the names were the part that contradicted them. I'm also not restructuring any conditions. For example, handleZoneChangeMsg has a redundant branch, but reshaping it would mix logic changes into a rename and make review harder.

To verify, the project has to compile with no reference left to wasFrozen, healZone, priorityOf, hasItemInBag or hasEmptyBagSlot. A test should pin down that distanceTo returns the same truncated distance as before for a few player and mob positions. It should also check that the full-stack and empty-slot box checks return the same results on a sample box, and that auto-attack is restored after put-away exactly when it was on beforehand or autoBuyTdlt is set.